Two tests in FuturePaymentsTest, futurePaymentChangedFromItsDetails and anEditedFuturePaymentKeepsTheirStatementDetails, each repeat the same long sequence for editing the seeded payment to Jordan Lee. They open its details, tap Edit, wait for the pay screen, type a new amount, tap Make payment and confirm the dialog. Only the amount differs between them. The duplication makes the tests harder to read, and any change to the edit flow has to be made twice. I want that shared flow written once, with each test still running exactly the same steps and checking the same results.

Today both tests start from futurePayments() and then spell out the edit flow in full. They call details(home, "Jordan Lee"), click the kb_edit_action menu item through the shadow, and wait for PayTransferActivity to open. After Screens.run(3000) they type into kb_amount_edit_text and run for 1000. They then click kb_make_payment_button, run for 3000, and call Screens.confirm with "dialog-tag". The first test keeps the details activity in a local variable and the second inlines it, but the behaviour is the same. The only real difference is the amount typed, "460.00" in one and "470.00" in the other.

I'll move that sequence into a private static helper that takes the home activity and the amount string. It has to declare throws Exception because the steps it wraps are already inside test methods that throw. It only needs to be static if details() is static, so I need to confirm that details() is static or else make the helper an instance method. I'm keeping the helper narrow, ending at the confirmation. Each test then does its own waiting and assertions. The first test still has an extra Screens.run(3000) after confirming before it reads the Payments array, and the second goes straight to Screens.until on the amount. A broader helper that also waited on the server amount could not serve both tests, because their follow-up steps differ. I'm also keeping the amount as a String rather than a double so that the typed text stays exactly what it was.

The order of the steps and every wait duration must stay exactly as they are. Robolectric timing in these tests depends on those run calls, so the helper has to reproduce them faithfully: 3000 after opening, 1000 after typing, and 3000 after the click. A short doc comment on the helper should say what it does from the details screen through to the confirmation. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass unchanged. The first should still see 460.0 stored on the first payment. The second should still see $470.00 on the home screen and "Alex\nRent\nWeekly" still present on the details screen afterwards.